In the order search screen's search-key handler, the entered search text is held in a local variable named `s`. That name is opaque in a method that also works with history lists and shared preferences. I want it renamed to something descriptive so the code reads clearly. Behaviour must stay exactly the same: the same history handling and the same navigation to the results screen.

In `onEditorAction`, when the search action fires on `et_search_order`, the text is read into a one-letter local `s`. It is checked for emptiness, appended to `search_order_history_list`, saved back into the "search_history" preferences as a comma-joined string, and passed as the "keywords" extra to `OrderSearchResultActivity`. Among names like `search_order_history` and `search_order_history_list`, `s` tells a reader nothing. I'm renaming it to `keyword`, which matches the "keywords" extra it feeds. `search_term` or `query` would also work, but `keyword` keeps the link to the extra obvious. The variable is local, so the rename touches only its declaration, the `TextUtils.isEmpty` check, the `add` call and the `putExtra`. No other file needs to change.

This is purely a rename, and the existing quirks stay as they are. Empty input still skips saving and navigation. Repeated terms are still appended without a duplicate check. The "order_type" extra is forwarded unchanged. A test only needs to confirm unchanged behaviour: a non-empty search appends the term to the stored history and launches the results activity with that term as "keywords", and an empty search does neither.